The observer that feeds paged category results into the categories screen is written against interfaces and helpers with unclear names. These include a `p0_2` interface with a `b` callback, a `z1_2` value type, and opaque scope and launch helpers. That makes it hard to read and keep in line with the other observers being moved to the standard lifecycle and paging APIs. I want it to behave the same but be written against those standard APIs.

Today `CategoryResultObserver` implements `p0_2` and receives values in `b(Object)`. It casts each value to `z1_2` and gets a lifecycle scope from `a4.f_2.d(activity)`. It then builds a `SubmitPagingDataTask`, wraps it in a `y_2` and starts it through `qq0.b(scope, null, 0, …, 3)`. That combination is probably a launch-when-created on the activity's lifecycle scope, but nothing in the names says so. Sibling observers like `ListObserver` are moving to `androidx.lifecycle.Observer` and `onChanged`, and the loading-flag `ResultObserver` already uses them. If this class stays on `p0_2`, it would no longer match the interface those registrations use.

I'll implement `Observer` and cast the value to `PagingData`. A non-PagingData value still throws ClassCastException, and the doc comment keeps saying so. For the submission, I'll get the scope with `LifecycleOwnerKt.getLifecycleScope(activity)` and call `launchWhenCreated`. That states plainly that the work waits until the activity is created. I'll move the task into a small coroutine type that takes the activity and the paging data, and call its `invoke(continuation)` from the launched block. I'm choosing this over rewrapping the old task so the launch path is visible without the helper.

I still need to check where this observer is registered, since that code has to compile against `Observer`. A test should check two things. First, an emitted `PagingData` reaches the category adapter once the activity is created. Second, emitting anything else throws.